The series details screen calls a show's seasons "sessions" throughout its fields, adapter and view holder. The content-loading class has the vague name ContentLoader2, and the screen's details loader is called movieLoader. In the dislike handler, the DISLIKED_SERIES list is read into a variable named for likes. None of this is a user-facing bug, but it makes the code misleading to read and easy to get wrong when changing it. The wanted outcome is naming that says what each thing is, with no change in how the screen behaves.

This activity keeps the season list in a field named sessions, shows it in sessionsView through SessionAdapter and SessionViewHolder, and tracks the chosen one in selectedSessionIndex. On load, the details listener sets sessions to group.getItems(). If that list has entries, it picks the last season's children as the episode list, sets the index to size minus one, and loads the first episode. If the list is empty it toasts. Every one of these names means "season", as the comment above that branch and the "Season N | Episode M" play title already say. The mismatch is only in naming, but it is what a reader trips over.

The same goes for the loader. The class is ContentLoader2, which says nothing. The instance that loads one series' details is called movieLoader, even though it calls loadSeries(seriesId). The dislike click reads DISLIKED_SERIES into allLikes, so the variable name contradicts the comment directly above it. I want each name to match its role: seasons, seasonsView, seasonsAdapter, SeasonAdapter, SeasonViewHolder, createSeasonHolder, bindSeasonHolder, selectedSeasonIndex, detailsLoader and allDislikes. The loader class becomes MediaLoader, with its nested Listener, SeriesListener and MovieListener types referenced through the new name.

I keep this a pure rename and leave all logic alone. That includes the null check in getItemCount, which I still need because the loader's season list may be null. It also includes the branch that resets only the season list when the last season has no episodes, and the order of notifyDataSetChanged and loadEpisodes calls. Mixing behavioural changes into a rename would make both harder to review. I also leave the resource identifiers R.id.rv_sessions and R.layout.session_list_item as they are. Renaming them means touching the XML layouts, which is a separate, resource-level change, and the Java-side names are what readers actually work with.

The class rename reaches beyond this file. The master activity holds two of these loaders and registers movie and series listeners on them, so its field types, constructors and anonymous listener types have to switch to MediaLoader too. The loader's own source file and class declaration need renaming as well. Any other users of ContentLoader2 still need a look, but the compiler will catch anything I miss. In the movie details screen, the like and dislike string variables have the same kind of vague names, so I tidy those in the same pass to keep the like and dislike code consistent.

The edge cases to watch are the ones a careless rename breaks. The field initialisers and the reassignment in onCreate both have to move to seasons. The anonymous listener inside the details loader must now assign seasons, not a stale name. The view holder's bind and onClick must read the renamed list, because a leftover reference to an old field would not compile, while a wrong but valid identifier would quietly change behaviour. The categories click handler also sets the index; I rename that assignment along with the rest and do not change what it does.

Since behaviour should not change, the first check is a clean build. A test should confirm a few things stay the same: loading a series with several seasons selects the last one, and the first episode's stream details load. Clicking a season row swaps episodes and resets the episode index to zero. The play intent title still reads "Season N | Episode M" with 1-based numbers. An empty season list, and a last season with no episodes, still end in a toast. Liking and disliking a series still check their separate stored lists.